GameMain opens the "LaunchedFile" preferences in several places and passes a bare 0 as the mode, so a reader has to know the Android constants to tell that the file is private. A few helpers also assign a value to a temporary only to return it, or create a Date only to read its time once. This makes a class that is already long harder to scan. The small helpers and preference lookups should read plainly, with the intent visible at the call site, and behaviour must stay exactly as it is. The ad view and fullscreen ad classes are getting the same tidy-up.

GameMain reads the "LaunchedFile" preferences in four places: the daily-send branch, isLaunched, getFirstLaunchedTime and isNeedSendDaily. Each one calls getSharedPreferences(PREFS_NAME, 0). That zero is the private mode, but nothing at the call site says so. The fullscreen ad class already passes Context.MODE_PRIVATE for its own preferences file. I'll use the named constant here too, which means importing android.content.Context. The value is the same, so the stored file, its keys ("launched", "firstLaunchedTime", "lastSendDaily") and who can read it all stay as they are.

The rest is removing locals that add nothing. getFirstLaunchedTime stores settings.getLong("firstLaunchedTime", 0) in a variable and then returns it, so it can return the call directly. readKeyCode does the same with getResources().getString(R.string.game_keycode). In isNeedSendDaily, a Date is built only so getTime() can be called on it once; new Date().getTime() does the same, and the java.util prefix there isn't needed because the short name Date is already used.

I'm not switching to System.currentTimeMillis(), though it would be equivalent. The other classes in this round use new Date().getTime(), and keeping one idiom across the files keeps this a pure tidy-up rather than a new pattern. I'm also leaving the repeated PREFS_NAME locals and the duplicated getSharedPreferences calls alone. Pulling them into a shared field or helper would be a bigger restructuring than this change is meant to be. The Log.d calls stay as they are, so the debug output doesn't change.

There are no edge cases that change. The getLong defaults of 0 are unchanged, so a first run still reads 0. Removing the nowDate local doesn't change when the time is taken relative to the lastSendDaily read. Nothing else calls these private helpers differently. A test should confirm that isLaunched, getFirstLaunchedTime and isNeedSendDaily return the same results as before, for both an empty and a populated "LaunchedFile", and that the game keycode string is still read unchanged.